Custom fields on a record only partly work. The groups a record screen passes in are keyed differently from the groups the team's admin defines in team preferences. A collection pick or a history (repeating) entry made on the custom fields screen should end up saved on the record. Opening custom fields from a project's detail screen should show the team's project field groups, filled with that project's current values. This matters because cases, city picks and hearing histories are everyday data. They must survive a save and show up again when the project is reopened.

Today the tests build the field groups handed to ViewNewCustomFieldsActivity through the "data" extra with a "name" property on each group. The team's own definitions under fieldGroupsProject in teampreferences use "key" for the group. A group read from one source and a group read from the other therefore do not have the same shape. I want one shape, the admin's, with "key" as the group identifier. The test fixtures that pass groups directly have to follow it. Otherwise the string-field and document-field tests would be testing a shape the real screens never send.

The existing tests cover only a plain string field and a document field. Two field types have no check that their edits reach the store. The first is "collection", which carries its own "values" list of id/name pairs. The second is "json" with isArray, whose row layout comes from "keyDocs". Both go through a second screen, CollectionSelectActivity for the pick and HistoryFieldEditActivity for the rows. That hop is probably where a value could get lost. The result has to come back to the fields screen and then be written under the project's customFields.

For the collection case, the test clicks the first row to start the picker and waits for both values to be listed. It selects the second one, Mumbai, confirms through the add_edit_project menu item, and feeds the picker's result back into the fields activity. What I want pinned is the stored form. customFields.details_city should equal the JSON array of the picked ids, ["c2"], not the display name. That follows the "group_field" naming the other fields already use. Storing the id keeps the value valid if the name is later edited.

For the history case, the test opens the second row, adds a row with addBtn, fills the input tagged details_hearings_court, and taps save_field. It checks that details_hearings contains "Delhi High Court" and that the editor finishes. I am only asserting containment, not an exact structure, so the test does not lock in how rows are serialised. A small helper reads the project and returns an empty object when customFields is absent. A freshly created project has no such key, and the polling has to tolerate that until the first save lands.

The last gap is the entry point from a project. ProjectDetailActivity has an edit_custom_fields button. It should start the fields screen with the team's fieldGroupsProject definitions merged with the project's stored values. It should not start it with an empty or record-local list. The test sets the team preference to a single "Reference" string field and creates the project through the projects API with a category. It writes customFields.details_ref = "LM-7" straight to the store, opens the detail, and waits for the project to load. It clicks the button and builds the started activity. It then checks that fieldGroups holds the display name "Reference" and the value "LM-7". That covers the lookup from team preferences and the matching of stored values by group and field key.

The production side probably needs a look in several places. The field group model should read "key". CollectionSelectActivity should return the chosen ids for a field's inline values. HistoryFieldEditActivity should save array rows back onto the record. ProjectDetailActivity should load the team's groups before opening the fields screen. Other tests change alongside this work, such as the single client name field and the cabinet flow driven from stub data. I will keep this file focused on custom fields and not depend on them.